The ad-platform processors pick their loader from raw numbers in `slotType`: 1 for reward video, 3 for splash, 4 for interstitial, 5 for banner, and 6 and 7 for info-flow and draw-flow. Nothing in the Baidu processor's `loadAd` says what those numbers mean. The dispatch should refer to the shared named slot-type constants so it reads clearly and stays in step with the other platforms. Behaviour must stay exactly the same.

Today `BdAdProcess.loadAd` switches on `slotType` with bare integers. 1 calls `loadRewardVideo`. 3 builds a `SplashAd` and calls `loadAndShow` on the container. 4 calls `loadInterstitial`. 5 creates an `AdView` with a `BannerListener`. Both 6 and 7 go to `BaiduNativeManager.loadExpressAd` with an `ExpressListener`. Anything else falls through silently. The numbers only make sense if you already know the convention. The CSJ processor spells out all of it in comments, but Baidu has nothing. The GDT, KS and CSJ processors are switching to the `AdSlotType` names at the same time, so Baidu should do the same to keep the mapping from drifting.

I'll import `com.app.miaoaiwan.common.ad.AdSlotType` and replace each literal with `AD_VIDEO`, `AD_SPLASH`, `AD_INTERSTITIAL` and `AD_BANNER`. The combined branch becomes `AD_INFO_FLOW, AD_DRAW_FLOW`, because Baidu uses the same express loader for both. Replacing each literal one for one, rather than restructuring the `when`, keeps the change purely cosmetic. That only holds if the constants are compile-time `Int` values equal to the old literals. I still need to check that `AdSlotType` declares them as `const val` with exactly those values. A test can pin this down by asserting each constant's value and by checking that each slot type still reaches the same Baidu loader as before, including the 6/7 pair sharing one path.